Two test classes each define their own private helper for reading the latest alert dialog's message, and the two copies behave differently. Tests should read alert messages one consistent way from the shared test host. That stops the copies drifting apart and lets new tests reuse the helper.

Right now LocalServerApiCallsTest has a private alertMessage that safe-casts ShadowDialog.getLatestDialog() to AlertDialog and stringifies the message TextView's text. When no dialog exists, that gives the literal "null", which polling with Host.turnUntil depends on. BannerActivityTest has its own version built on alert() with a non-null assertion, which throws if there is no dialog. I'll move the tolerant form into the Host object, because polling needs a value it can compare rather than an exception. I'll document the "null" sentinel there. Host.className looks unused, so I'll drop it while I'm in the file.

Both test classes then call Host.alertMessage(). Each loses its private helper and the imports it no longer needs. BannerActivityTest keeps alert() for clicking buttons. Separately, the banner JSON built in two tests is consolidated into Mother.banner. The tests themselves have to keep checking the exact messages they already assert, including the syncing text and the version-mismatch text.